The colour palette code is harder to read than it needs to be. Touch handling computes the selected point's relative position with casts nested three deep. Local names such as gradientCanvas2 and shader1 suggest a second canvas or shader that does not exist. I'd like this tidied so the intent is obvious. Behaviour must stay exactly the same: the same relative x/y values logged and saved per button, the same colour stored, and the same gradient drawn. Players' saved palette positions must still load correctly.

Right now, when a colour is picked, the palette works out the relative position as (float) ((float) x / (float) palitraW), and the same for y over h. It does this both in the debug log and in the two Storage.setFloat calls. Those calls use keys built from buttonSelected.buttonText, the button's index, and an "_x" or "_y" suffix. The reflection helper getBitmap reads Canvas's mBitmap and takes a parameter named gradientCanvas2. The gradient drawing builds a LinearGradient into a local called shader1. That shader goes onto both the shapeDrawable paint and myPaint before drawRect on gradientCanvas. None of these names or casts is wrong, but they are noisy and misleading.

The fix is purely cosmetic. I'll write the divisions as (float) x / palitraW and (float) y / h. In Java the cast binds tighter than the division, so x becomes a float first and the int divisor is promoted. The result is still floating-point division and gives the same float as before. I'm not introducing a helper for the ratio. The expression is short, and keeping it inline at each site keeps the change small. I'll rename the getBitmap parameter to canvas and shader1 to shader. Neither name is visible outside its method.

Edge cases are the same as before. If palitraW or h is zero, both forms yield Infinity or NaN identically. Negative coordinates divide the same way. The storage keys and the selectedColor saved with Storage.setInt are untouched, so previously saved positions still match.

Alongside this, I'm doing similar renames elsewhere. In Menu.addPaintButton, the paint button's view is called settingsImage, and it should become paintImage. In MenuASD.scrollTo, the copy of the parameter into a final local can go by making the parameter final directly. This code is hard to unit test because it depends on Android views. The thing worth pinning down is that, for a given touch, the logged and stored x/y ratios are bit-for-bit equal to the old values, especially for non-divisible integer pairs.